In Audio480798_PlaylistManager, the LocalBroadcastManager type is written out in full as android.support.v4.content.LocalBroadcastManager, both where the field is declared and where it is set in onCreate. This is noisy and differs from the usual import style. Use the short class name so the service reads cleanly and matches the other services touched alongside it.

Right now the broadcastManager field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate assigns it through the same qualified name calling getInstance(this). Nothing requires the qualification. As far as I can tell no other LocalBroadcastManager class collides with this one in the file, so the long name only adds clutter. The sibling playlist managers and FileDownloader follow the same pattern, and I am making the same cleanup in them so the classes stay consistent.

I will add a single import for android.support.v4.content.LocalBroadcastManager next to the other android.content imports. Then the short name works at both places. The type, the field, and the getInstance call stay the same, so behaviour and broadcasts do not change. I should still check that no other class in this file's package is named LocalBroadcastManager. Beyond that, a clean compile is enough to verify this; it needs no new test.